The screen code does not build, so the app cannot run its lifecycle observer, the food search box, or the database writes that go through the shared screen callback. Some branches of that callback use the wrong types. The observer is registered with a call Lifecycle does not offer. The search callback treats the "show suggestions" flag as text. The write branches treat the DAOs as plain interfaces, which do not expose the adapters they write through. I want these branches to compile and to behave as their callers expect, with no other change to behaviour.

ScreenLambda is a single (Any?) -> Any? class that switches on kind and casts first, second and the argument to whatever each branch needs. Several of those casts and calls do not match the code around them. In the observer branch, an ObserverCallback is registered through owner.lifecycle.a(d). It is unclear what a is meant to be, but the Lifecycle API offers addObserver, and the LifecycleObserverDisposable returned just after it expects that same owner and observer pair to have been registered. So I use addObserver and leave the disposable as it is.

For kind 0, FoodAutoComplete now keeps showSuggestionsState, a MutableState<Boolean>, and passes it together with the callback and the typed text into onQueryChanged. That flag decides whether the list is visible, so the cast has to be MutableState<Boolean>, not MutableState<String>. onQueryChanged itself probably already takes a Boolean state; I still need to check its signature, and check that it sets the flag from whether the new text is blank, the way the old inline handler did.

The write branches (kinds 1, 5, 6, 9 and 11) cast to RestantDao, FoodItemDao, MealPlanDao and RemovedItemDao and then reach for .adapter. RestantDatabase_Impl builds RestantDaoImpl, FoodItemDaoImpl, MealPlanDaoImpl and RemovedItemDaoImpl, and the adapter probably lives only on those implementation classes. So the casts should target the Impl types. Widening the interfaces to expose an adapter would be the other option, but it would leak storage details into the DAO contracts, so I prefer not to. The objects passed in as first must really be those Impl instances. The DAO getters on RestantDatabase_Impl create them, so instances from there fit, but I should still check each place that builds one of these lambdas.

A test should check a few things. The observer registered in the observer branch is the same one the disposable removes. Typing blank versus non-blank text switches the suggestions flag. Each write kind reaches the right adapter's write or writeAll for the matching table.